When the selected club has no bundled badge drawable, the video highlights screen crashes while drawing its cover image. Instead, it should fall back to the app's launcher icon, as the list adapter already does. This keeps the screen usable for clubs without artwork.

In VideoHighlightsFragment, the cover image is resolved by looking up a drawable whose name is the CLUB_OPTA_ID preference, through getResources().getIdentifier. When nothing matches, getIdentifier returns 0, and passing 0 straight to getDrawable throws. So any club ID without a bundled badge, such as "t99", crashes the fragment as soon as it is created. The existing comment already notes that this lookup copies the adapter's but skips the fallback.

The smallest fix is to do what the adapter probably does: if imgIndex is 0, use R.drawable.ic_launcher. A try/catch around getDrawable is an option, but it would hide other resource errors and would not match the adapter. I also need to rewrite the comment so it no longer describes the missing fallback. The default "0" preference value goes down the same fallback path. A test should set CLUB_OPTA_ID to an unknown ID, launch PlayerActivity, and assert that the fragment_videolist_cover drawable was created from ic_launcher.